The code uses raw integer literals in places where Android already has named constants: the binder transaction flag is a bare 1, and the right-to-left layout check compares against a bare 1. A reader can't tell what these numbers mean without looking them up. The code should use the framework's named constants so its intent is clear, with behaviour left unchanged.

In SettingsHolder, the status call goes through service.remote.transact with code 1, a null reply parcel and flags 1. The comment already explains that the flag makes the call return without waiting, so the 1 means IBinder.FLAG_ONEWAY. I'll pass that constant and import android.os.IBinder. The transaction code stays 1, because it is a private protocol value. In the swipe-dismiss path, view.layoutDirection == 1 is the right-to-left test, and View.LAYOUT_DIRECTION_RTL has that same value. The flip logic, which depends on direction 0 and direction 1, stays as it is. Those direction values come from a field read by reflection, and the lines show no named constants for them, so renaming them would be guesswork. I'll also update the oneway comment so it names the flag.

The new constants hold the same values as the old literals, so behaviour can't change. The only risk is picking the wrong constant, and checking each value rules that out. Other files get the same cleanup for visibility, input types, activity results and action bar display options. A test can check that the transact call still uses oneway semantics, and that in an RTL layout the slide still flips for direction 0 but not for direction 1.